Remove redundant casts across the codebase. Several places cast a value to the type it already has. One example is wrapping a `findViewById` result in `(View)` in `MessageItemView`. These casts add noise and trigger compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In `MessageItemView`, `friendIcon` gets the result of `talkItem.findViewById(R.id.imageView_friend_icon)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The neighbouring casts to `RelativeLayout`, `TextView` and `ImageView` are real downcasts and have to stay. Before touching it, I'll confirm that the `friendIcon` field really is declared as `View`. If it were a subtype, the code would not compile even with the `(View)` cast. That makes the field's declared type the one edge case here.

This is one instance of a wider cleanup, so other files get the same treatment. That covers `(View)` casts on other `findViewById`-style calls. It also covers `(View)` casts on a stack that probably holds `View`s, and `(Integer)` casts on a list that probably holds `Integer`s. For each one I check the generic or declared type first. Then I simply remove the cast rather than adding `@SuppressWarnings`, since the behaviour is identical. No new test is needed beyond a clean compile with the warnings gone. Existing UI behaviour, such as the click listener on `friendHeadIcon`, is unaffected.